The bootstrap config flag `enabled` and the image caches `primary` and `secondary` have names that say nothing about what they hold. The flag really means "notifications need a runtime permission." The caches are Glide's memory cache and bitmap pool. Readers of the application class and its tests have to look these up. Rename them so their meaning is clear where they are used, with no change in behaviour.

The application class calls AppBootstrap.init first. It then checks AppBootstrap.config.enabled before requesting the notification permission. Init sets that field to whether SDK_INT is at least TIRAMISU, and its doc comment already says it means a runtime permission is needed. In onTrimMemory, at TRIM_MEMORY_RUNNING_LOW or above, it calls evictAll on ImageCaches.primary and ImageCaches.secondary. The ImageCaches doc explains that these are Glide's memory cache and bitmap pool. So the meaning is written down, just not where the fields are used.

I'll rename the fields rather than add comments at each call site, because the name is what every reader meets. The flag becomes notificationPermissionRequired, and the caches become memoryCache and bitmapPool. These are plain renames, so the conditions and the trim threshold stay exactly as they are. Every reference has to move together: the Config field and its assignment in init, the ImageCaches properties and install's GlideBuilder wiring, and the doc comment, which can drop its "(primary)/(secondary)" glosses. The existing RecordingsTest trim test just needs the new names. It should still check that RUNNING_MODERATE leaves both caches non-empty and RUNNING_LOW empties them. Any other users of the old names still need a search.